Two Robolectric tests, ZhouBianHuwaiRegisterActivityTest and HouseFlowerActivityTest, each carry the same block of steps. It takes a camera photo from the picture popup, recreates the activity while the camera is in front, and delivers the camera result to the new activity. The steps should live in one shared place beside the other registration test steps, so each test states its intent briefly and a fix is made only once.

Right now both tests do the same thing inline. They click btn_paizhao in the latest popup window and take the next started-for-result intent from the shadow activity. They read the file name from the MediaStore.EXTRA_OUTPUT Uri's last path segment, call up.recreate(), and then callOnActivityResult with the saved request code, RESULT_OK and an empty Intent. Each test then checks its GridView to see that the adapter item ends with that file name. RegistrationSteps already collects shared registration helpers, such as the picture picker step and pngs, so a static method there that takes the ActivityController fits. It should return the photo's file name, because both tests assert on it.

Opening the popup stays in the caller, because the tests open it differently: one clicks layout_upphone and the other clicks iv_postimg in a grid cell. So the helper's contract is "with the picture popup open". The controller parameter must accept any Activity subtype, since the tests use different activity classes. The request code has to be captured before recreate, and the result has to go to the new instance through up.get() after recreate. Otherwise the test would not exercise state restoration. RegistrationSteps needs imports for Uri, MediaStore, ActivityController and ShadowActivity, and the two tests drop the imports they no longer use. Their assertions remain the same.